The HUD render code that draws the parchment panels decides what to show by comparing the game mode to bare integers such as 0, 5, 6, 7, 9 and 11. It also repeats panel coordinates that the stages already own, and it hard-codes the 12-unit shadow offset each time a panel is drawn. Reading it means keeping a mental map of which number is which mode. Moving a panel in its stage quietly leaves the backdrop behind. Please make this code use the named modes and the shared layout values, with no change to what appears on screen.

Right now the render pass switches on gameState.getMode() and uses literal cases 7 and 9 to dim the HUD with black. Inside one spriteBatch.begin() block it then draws a parchment with a white-pixel shadow for modes 5, 0, 6, 11, 7, 9 and 2. After that comes a long negated chain that excludes 0, 5, 6, 7, 9, 8 and 11 before drawing the in-game unit info panels. Every shadow is positioned at parchment.getX() + 12 and parchment.getY() - 12. The unit-info box sits at 380, 75, 520, 570. The menu turn box sits at 530, 620, 220, 70. The scenario box uses x 365, y 60, w 550, h 600 with a 10 buffer. The tutorial parchment is 290, 110, 500, 500, and its sprite is at 795, 425, 300, 185.

The problem is that these numbers mean something elsewhere but are written out blind here. Each mode integer corresponds to a state the input and stage classes also switch to. GameStateInput, for example, is moving to GameState.MODE_MENU, MODE_GAME_SELECTED, MODE_GAME_ATTACK and MODE_GAME_NONE. The box geometry belongs to the stage that lays out the matching labels: the scenario stage already sizes its label with LABEL_W and LABEL_H, so the backdrop here should read the same values. With the values duplicated, editing a stage leaves the parchment misaligned and nothing flags it.

I'll replace each mode literal with the matching GameState constant. That gives MODE_MENU, MODE_GAME_UNIT_INFO, MODE_GAME_TURN_START, MODE_GAME_SCENARIO_INFO, MODE_GAME_TUTORIAL, MODE_GAME_NO_INPUTS, MODE_GAME_AI_TURN_START and MODE_GAME_ATTACK. The geometry should come from the owning stages: GameStateStageUnitInfo.PARCHMENT_*, GameStateStageMenu.TURN_PARCHMENT_*, GameStateStageScenarioStart.LABEL_*, and GameStateStageTutorialMessage.PARCHMENT_* and SPRITE_*. I could have defined local constants in this renderer, but that keeps two sources of truth. The stages position the widgets that the parchment frames, so they are the natural owners. The shadow offset is shared by every panel, so it goes in Assets as PARCHMENT_SHADOW_OFFSET, next to the parchment and whitePixel sprites it goes with. I'm deliberately leaving the attack box's 980,250,280,340 and the 10 buffer alone for now. The turn-start label padding of 20/40 also stays, since it is relative padding rather than shared layout.

The main risk is a silent mapping error, and there are two forms of it. One is giving a constant the wrong integer. The other is dropping or swapping an entry in the exclusion chain, which has seven comparisons and must keep all seven. Dropping one would draw the in-game panels over a popup. I need to check each constant's value against the literal it replaces, including that MODE_GAME_NO_INPUTS is really 8. Each stage constant must equal the old number exactly, and for the scenario box the buffered result should still start at (355, 50) with size 570x620, as the comment says. The switch cases require compile-time constants, so the mode values have to be static final ints.

This sits inside a broader sweep. The input code, the menu stage's Country and FadeState usage, the scenario stage's Align calls and the TILE_PIXEL_SIZE use all need the same treatment. The constants they reference must exist in GameState, Assets and each stage class before any of this compiles.

A worthwhile test asserts the constant values against the old integers: each MODE_* value, PARCHMENT_SHADOW_OFFSET equal to 12, and the stage bounds equal to the former literals. Together those show the refactor changes no behavior. A screenshot comparison of each mode's HUD before and after would also catch a mistake in the exclusion condition.